The notice screens no longer build against the shared UI helpers, which have been reworked. The helpers now name their parameters and methods in Spanish, take a real Dp for button height, describe stroke ends and corners with Compose's own cap and join types rather than bare integers, and make the slanted card shape state one more argument. The notice body, the level icons, the stacked-card preview and the notice card should compile again and look and behave exactly as before: 46 dp buttons, round-stroked icons and the same slanted card edges.

Right now this file calls the shared pieces in their old form. `CuerpoAviso` passes `height = 46.dp` to `BotonSecundario` and `BotonInclinado`. `IconoNivel` builds its outline icon with `Svg.Base("none", "currentColor", 1.8f, 1, 1)` and paints it with `svg.draw(this, blanco)`. `MazoTarjetas` and `TarjetaAviso` build their shapes with `Inclinado(12f)` and `Inclinado(16f)`. Each of these signatures has changed in the helpers, so the file fails to compile. Nothing here is wrong in behaviour; the callers just need to catch up.

The button change is simple. The parameter is now `altura`. In `BotonEntendido` it used to be a raw Float (`46f`) and now takes a Dp. The calls here already pass `46.dp`, so only the name changes and the height stays at 46 dp. I keep the comment on the secondary button, since it still only calls `descartarAviso` and never `accionAviso`.

For the icon stroke, the last two arguments of `Svg.Base` now take `StrokeCap` and `StrokeJoin`. The old `1, 1` were opaque codes. I have to check how the old helper read them. Compose's cap order puts Round at index 1 and its join order does the same, so `1` probably meant round in both. The status icons are meant to look soft, with a rounded check mark and rounded exclamation strokes, so `StrokeCap.Round` and `StrokeJoin.Round` fit. I'll check the old mapping before I commit to that, because a silent switch to butt or miter ends would change every icon. That means I import `StrokeCap` and `StrokeJoin` here, and `svg.draw` becomes `svg.dibujar` with the same arguments.

`Inclinado` is the one I'm least sure of. It now takes a second integer, and I pass `1` at both call sites. The code doesn't make clear what that value means. It could be a side, a direction or a slant mode. What matters is that the card and the "more notices" strip behind it keep the slant they have today. I still need to check which value the old single-argument constructor used by default. I'd rather copy that default at each site than rely on a default that may no longer exist, so the meaning is spelled out where the shape is used.

I don't want to add local wrappers that keep the old names (`height`, `draw`, integer caps). They would bring back the ambiguity the helpers just got rid of, and the other screens are moving to the new names too. The help button elsewhere gets the same edits, round cap and join and `dibujar`, and `BotonEntendido` gets `altura = 46.dp`. Changing only this file would leave the build broken.

For testing, a screenshot or layout test should confirm the notice buttons still measure 46 dp tall. It should also confirm the binding PELIGRO notice still shows a single full-width red acknowledgment button. The level icons should draw with round caps, and the colour choice should be unchanged: `ROJO_CLARO` for peligro, `Marca.enlace` for info, `colorNivel` otherwise. The slanted edges of `TarjetaAviso` and the back strip in `MazoTarjetas` should match their current geometry.